The field on AdsController that holds the InterstitialAd is named adListener. That reads like an AdListener and clashes with the ad's own adListener property, so lines like adListener?.adListener = AdStateListener(this) are confusing. Rename it to say what it holds, with no change in behavior.

In AdStateListener, onAdFailedToLoad and onAdClosed null the controller's adListener, and onAdLoaded calls adListener?.show() only while MainActivity.active is true. The field is really an InterstitialAd. Its name collides with the SDK's own adListener property, so a reader can easily think AdStateListener is clearing itself rather than the ad. A plain rename to interstitialAd fixes this. Adding a new accessor instead would leave the misleading name in place.

Every reference has to move together: the field and its KDoc in AdsController, the setup in start(), the exit branch of ExitDialogClickListener, the three callbacks and their comments here, and the test's assertNull on helper.interstitialAd. While I'm in ExitDialogClickListener, I'll type owner as AdsController, so the casts and the stray !! go away. Behavior should not change: null-safe calls stay null-safe and the active guard stays. Tests should still show the field ends up null after the loading dialog closes.